Stock permission checks are spread across many screens, including the bull-bear filter in the hot-stocks presenter, and they still go through UserPermissionManager's generic hasPermission. Every stock-category gate should use the stock-authorization check the rest of the app is moving to, so access decisions stay consistent everywhere.

Today setFilter calls UserPermissionManager.getInstance().hasPermission(StockCategory.BULL_BEAR_STOCK), OR'd with StockNavigator.isSameJobUser(context). If that passes, it stores the checked flag in selectionCounts[filterIndex] and the view resets and refreshes. The same hasPermission call gates the HOT_STOCK, QUANTIFICATION_STOCK, SPECIAL_GOLD_STOCK and HXG_TJQGC screens in other files. Those are all moving to hasStockAuthorized, so this presenter has to move too. Otherwise one filter would decide access by a different rule than its sibling screens.

I swap only the method name. The argument and the same-job fallback stay as they are. I am not adding a wrapper in the presenter, since every call site goes straight to the manager. I still need to check that hasStockAuthorized returns a boolean with the meaning this branch expects. A test should fix that an authorized user, and also a same-job user without authorization, both have the flag stored, and that an unauthorized user who is not same-job does not.